Several names in the text-input and drawing code say something different from what the values do, which makes the code hard to follow. The multi-tap input constructor declares a maximum length before a maximum width, but its only caller passes the width (180) first and the length (8) second. Loop counters, the keypad key table and some flags and fields elsewhere have vague or wrong names. The names should read the way the code behaves, and call order and parameter meaning should agree. Nothing should change in behaviour: key mapping, character cycling and text layout stay exactly as they are.

The `MultiTapInput` constructor declares `(font, maxLength, maxWidth, capsLocked)`. `SlotMachineScreen` calls it as `new MultiTapInput(store.fontContent, 180, 8, false)`, and 180 is plainly a pixel width while 8 is plainly a character count. So the declared order disagrees with how the values are meant. The body sets `this.maxWidth = 180` and `this.capsLocked = false` directly, so right now those two arguments do not decide those fields. Swapping the declared order to `(font, maxWidth, maxLength, capsLocked)` therefore fixes the meaning without changing behaviour. I would rather match the declaration to the existing call than reorder the arguments at the call site, because the call already reads correctly. Whether the body should actually use its parameters needs its own look.

Inside the constructor, `index0` and `index1` hide what they walk over. The outer loop goes over the twelve keys, so `key` fits. The inner loop fills that key's characters from `altChars`, and a plain `i` is enough there. The size expression per key and the `charIndex++` walk through `altChars` stay exactly as they are. In `pressKey`, the array named `keysToNumeric` is really a list of the physical keypad codes, from `KEY_NUM0` through `KEY_POUND`. The search loop compares against it by index, so `keypadKeys` describes it better. Its order must not change, because `keyIndex` selects the `keyTable` row.

The same clean-up reaches the callers. `BitmapFont.drawText` takes a flag called `isTop`, but it chooses left alignment versus centring (`-1` or `0` to `drawAligned`). `GameCanvas.drawLines` calls the same flag `paddingLeft`. Both become `alignLeft`, and the doc comment changes with them. In `SlotMachineScreen`, `bannerScene` holds the main menu, so it becomes `mainMenu`. The `sym` local in the dialog drawing is the y position of an option row, so it becomes `optionY`. All of these are local names, parameter names or a private field name. Java callers pass arguments by position, so no call sites need to change.

A test should pin down that nothing moved. The twelve `keyTable` rows should keep their current lengths and characters from `altChars`. `pressKey` should keep mapping each keypad code to the same row. `drawText` with true should still start at x, and with false it should still centre on x.